The GroMore adapters are moving to the shared ad loader that the rest of the app now uses for preloading and caching ads, with one set of callback and source method names. The interstitial full-screen adapter still depends on the old preloader API: its old names for the load-error callback, the success hook and the wrapper's eCPM setter. Until it is moved over, it is out of step with the other adapters and likely fails to build. Interstitial ads should load, fail, show and record eCPM exactly as before, through the same loader contract as the other formats.

Right now InterstitialFullAdapter implements AdPreloader.AdSource for GMInterstitialFullAd and FullScreenAdListener. In its constructor it builds an AdPreloader from the channel, slot type 3 and the ad id, using an empty string when the id is null. Its load method reports failures through callback.onError2 with code 11300. That happens when there is no activity, when the ad comes back missing or not ready, and when the SDK reports a load failure, where the SDK code and message are formatted into the text. When a cached ad is ready, the loader calls back into showAd. The impression path records the eCPM on the wrapper with setPreEcpm. The static getAdLoader accessor hands the AdPreloader to outside callers.

The other adapters have already moved to the loader in the ads package: FullVideoAdapter, NativeAdAdapter and NativeAdProvider. In that contract the load callback's error method is onError, the source's success hook is notifySuccess and its error hook is notifyError. The wrapper helper settles on wrap(...) with setCache and setEcpm. This adapter still uses the old type and method names, so it no longer matches the shared interfaces. I am fixing the mismatch, not changing behaviour.

I could keep a thin AdPreloader-shaped bridge so this one class need not change. That would mean two parallel loader contracts for what is one caching flow, and the sibling adapters have already dropped the old one. So I'll move the adapter fully. It should implement AdLoader.AdSource and hold an AdLoader field built with the same channel, slot type 3 and id arguments. The load override should take AdLoader.LoadCallback. showAd becomes notifySuccess with the same body: the isReady check, setCache with the best eCPM and cache list, then showing. Each onError2 call becomes onError, keeping code 11300 and the same message arguments; the encoded message bytes stay untouched. The impression path calls setEcpm instead of setPreEcpm. NativeAdAdapter already calls wrap(...).setEcpm on the helper, so that method probably exists for this ad type too, but I still need to check that the overload accepts a GMInterstitialFullAd. getAdLoader should return AdLoader.

The edge cases should keep behaving as they do. A null callback is still guarded in the missing-activity path and the not-ready path. In the SDK-failure branch, onError sits inside a block whose guard I should re-check while editing, so a null callback still cannot reach it. markDone still runs after that branch. A null ad or one that is not ready still falls through the isReady check in the success hook. I am not touching the recordFail, markDone or recordImpression calls, the limit key built from channel and ad key, or the reporting calls. The adapter has no notifyError override in the hunks I'm editing. If the new AdSource declares one with no default, it will have to be added or confirmed, and I should look at how the old contract handled that.

Outside this class, anything that calls InterstitialFullAdapter.getAdLoader and expects an AdPreloader needs to change to the new type. Any dispatch code that calls showAd or onError2 on these sources by name needs the same check. It is probably already updated alongside the other adapters, but I'll search for remaining references to AdPreloader.

A test should pin down several things. Loading with no activity delivers onError with 11300 and never calls onLoaded. An SDK load failure delivers onError with 11300 and a formatted message, and markDone still runs. A ready cached ad handed to notifySuccess gets its cache set and is shown. An impression records the eCPM through setEcpm. The loader is still created with slot type 3, and an empty id is used when the ad id is null.